Every button handler on the procedure menu screen (the "x" button and all the numbered "empty" buttons) starts by copying the screen's stored x and y into local variables of the same name and only then uses them. These copies add nothing: they hide the fields, double the size of each handler and invite confusion about which value is used. The handlers should read the screen's stored position directly. Each button must still send the same button id and the same x, y and z to the server and run the same client-side action.

In `init()`, each button is built with `Button.builder` and given a lambda. Every lambda first declares `int x = this.x;` and `int y = this.y;`. It then passes its fixed id and x, y, z to `PacketDistributor.sendToServer(new ProcedureMenup3ButtonMessage(...))` and to the static `ProcedureMenup3ButtonMessage.handleButtonAction(entity, ...)`. The comment above the first handler describes x and y as final fields and notes that z is read straight from the field. So two of the three coordinates go through a local copy and the third does not. That inconsistency is the only reason the locals draw attention.

The copies are declared inside the lambda body, so they are evaluated when the button is clicked, not when `init()` runs. Reading `this.x` into a local and then using that local on the next line gives the same value as using the field directly. This is true whether or not the fields are final, because nothing between the copy and its use can change them. Removing the locals therefore cannot change what gets sent or handled. With the shadowing gone, the bare names x and y inside each lambda resolve to the instance fields, the same way z already does.

I could hoist a single pair of locals to the top of `init()` and let every lambda capture those. That would turn a click-time read into an init-time snapshot. It is harmless for final fields, but it quietly changes the timing semantics for no gain, and it would still leave the odd split between x, y and z. Using the fields directly is the smallest change and makes all three coordinates work the same way. I am also shortening the explanatory comment on the first handler so it no longer talks about local copies that no longer exist. It will just say that the message and the local call receive the screen's stored position.

The main risk is name resolution. Once the locals are gone, a bare x or y inside a lambda binds to the nearest enclosing declaration. If `init()` declares its own local x or y anywhere before the buttons are built, the lambdas would capture that variable instead of the field. `init()` takes no parameters and the lambda parameter is `e`, but I still need to look through the whole method body for such a declaration. The ids must stay exactly as they are. The numbering already skips field names (button_empty26 is followed by button_empty33 and button_empty34, which carry ids 28 and 29), and I am not touching the ids or the bounds.

The same handler shape probably appears in other generated menu screens in the project. Those should get the same treatment so the pattern is consistent, and each one needs the same scope check. `ProcedureMenup3ButtonMessage` itself and its `handleButtonAction` signature do not need to change, since the arguments passed are the same values of the same types.

A test should open the screen for a known position, press a sample of buttons including the first "x" button, one from the middle and the last one, and assert two things. First, the message sent to the server carries the expected id and exactly the screen's stored x, y and z. Second, the client-side `handleButtonAction` receives the same id and coordinates. Comparing against values captured from the existing build would confirm the refactor preserves behaviour. A compile check is also worthwhile to catch any accidental capture of a differently scoped x or y.